Profile analytics are tied to the profile route in the navigation graph itself. Opening that route records a "profile" view, even in the signed-out "Log in" state. We want the "profile" view recorded when a user actually reaches their profile from the app's start flow, so visit counts reflect real visits.

Today the route test opens "profile" before signing in, when the screen shows "Log in". It opens it again signed in, when it shows "ana@example.com", and expects the tracked paths to read profile, mypredictions, profile. So every composition of the route emits a page view, whatever state the screen is in. That is not what a profile visit means. I want the "profile" event fired from the point where the user enters the profile in the real flow, which is probably the place that moves them from the start screens into their profile, rather than from the route entry. Opening routes directly in the graph should then no longer emit it.

The route test changes with that. It should stop opening "profile" both signed out and signed in, and should check only that "mypredictions" is tracked, exactly once, as "userPredictions" opens. The other routes should still show their text. The flow test from start should then assert that the paths contain both "profile" and "profile/ralrivel", so the moved event is pinned where it now belongs.